The state the compose block builds around a scroll-delta callback is currently a separate class, while SharedState cannot act as that state or accept raw deltas itself. SharedState should serve as that state, so that every delta, whatever route it takes, reaches the original callback unchanged.

Today SharedState holds the callback in `actions`, a `MutationCoordinator` as `scope`, a visibility flag that starts false, and an `ActionBuffer` built from `this`. It does not implement the delta contract `fh2`. The compose block instead wraps the updated callback in a `w48` and builds an `i32` from it. The handler lambda, on index 0, casts to `i32` and calls `onDelta`. I want SharedState to take that role. It will implement `fh2`, and `applyDelta` will forward the float to `actions.invoke`. The compose block will construct SharedState and cache it. The index-0 branch will cast to SharedState and invoke `actions`.

I will swap `ActionBuffer` for `IndexedHandler(this, 0)`, because index 0 is the case the switch lambda uses to find this state. Like the old buffer, it gets `this` before `scope` and `visibilityState` are set, so it must not read them while it is being built. The comment should then name the new handler. A test should check that a delta sent through `applyDelta` and one sent through the index-0 handler both reach the callback with the same value. It should also check that the cached state is reused across recompositions.